Many Robolectric tests each carry their own copy of a "run the main looper until something shows up or time runs out" loop. The copies differ in step size, sleep and failure handling, and some fail with an unclear error. We want one shared, consistent wait so that timeouts read clearly everywhere.

In AboutAppTest, the test currently spins up to 5 seconds. Each round it idles the main looper and sleeps 20 ms, stopping once the shadow WebView's lastLoadDataWithBaseURL is non-null. If time runs out, the loop just falls through, and the following assertTrue fails with a null dereference instead of saying what was awaited. The same loop appears with variations in Screens, MapSession, UserData, ClusterManagerTest, PushClientTest, ShareUrlRulesTest and ElevationPanelTest. Some of those use idleFor, others plain idle(), and some sleep for a different time.

I route this test through the shared Host.waitFor, passing "the page" and 5_000 and probing lastLoadDataWithBaseURL. Host.waitFor probably throws a named timeout error. I still need to check its default looper step, since other callers pass a Duration explicitly. Once the loop is gone, the Looper import is no longer needed. The test itself should only pin down that the about page's HTML arrives and the activity title matches.